The video recommendation fragment talks to its list adapter, its pull-to-refresh layout, the Lottie like icon and the network helper through short, unclear member names such as `y()`, `H()`, `U()` and `c()`. It also builds its child-click listener from an import called `p5.b_2`. Nobody can tell what these calls do without chasing each one down, so the fragment is hard to review or change safely. Calls should use the libraries' documented, readable API. Behaviour must stay exactly the same. The sibling dynamic and video fragments need the same treatment.

Today the fragment works, but almost every third-party call is unreadable. The item child-click listener is built from `b_2` and exits through `return@b_2`. Connectivity is checked with `NetworkUtils.c()`. The clicked item comes from `adapter.H(position)` and the like animation starts with `iconLav.A()`. Setup calls `g0`, `t0(false)`, `d0`, `r`, `s`, `p`, `T`, `S`, `o` and `U` on the adapter, the refresh layout and the `MaterialHeader`. Loading uses `i0` and `j`, and the report button uses `I`. To understand any branch I first have to work out which library method each letter stands for. That is the whole problem: the logic is fine, but it cannot be read.

The adapter calls map onto the BaseQuickAdapter API. `e` is `addChildClickViewIds`, `m0` is `setOnItemChildClickListener`, `g0` is `setEmptyView` and `t0(false)` is `isUseEmpty = false`. For data, `i0` is `setList`, `j` is `addData`, `y()` is `data`, `H` is `getItem`, `I` is `getItemOrNull` and `R()` is `hasEmptyView()`. The listener becomes the `OnItemChildClickListener` functional interface. The refresh layout calls map onto SmartRefreshLayout: `setRefreshHeader`, `setEnableOverScrollDrag`, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent`, `setEnableAutoLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. The header calls become `setColorSchemeColors` and `setShowBezierWave`, the like icon calls `playAnimation()`, and the connectivity check is `NetworkUtils.isConnected()`. Each of these mappings should be confirmed against the library signatures before I rely on it.

I am renaming call sites instead of adding wrapper helpers or extension functions with readable names. Wrappers would leave the unclear names alive underneath and add a second layer to maintain. Calling the real API directly matches how the sibling fragments are being converted, and it keeps every argument and call order untouched. One knock-on effect is that the SAM-lambda label follows the interface name. Every `return@b_2` inside the listener therefore has to become `return@OnItemChildClickListener`, or it will not compile. That includes the early exit for a missing network, for `selectedPosition == -1`, and for a view that is not a `LottieAnimationView`.

The edge cases come down to keeping semantics exact. The report button must keep using the nullable lookup, so that a position with no item does nothing instead of throwing. The click handler keeps the non-null `getItem`. In `onVisible`, a non-empty `data` resumes playback at `selectedPosition`. Otherwise the first page loads only when `hasEmptyView()` is false, and that condition must not be inverted. In the initial view setup, load-more is enabled; later, `observeViewModels` disables both load-more and refresh. I leave that ordering as it is. First-page results still replace the list and later pages still append, followed by `finishLoading` and `notifyEmptyAdapter(adapter, 1)`.

The imports change to the readable library classes. The other fragments that use the same unclear names get the same mapping: the second video recommendation fragment, `DynamicFragment` and `DynamicFeedFragment`. These cover `removeAt`, `headerLayoutCount`, `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, so that no call site is left on the old form. Any remaining uses elsewhere in the project still need a search.

Tests should pin down that nothing changed behaviourally. Tapping a child view while offline shows the network toast and does nothing else. Tapping the mask before playback has started is ignored. A like starts the animation, and an unlike resets progress to 0. The first page replaces the adapter data and later pages append. Reporting at a valid position with no backing item does nothing. A clean compile already catches most mismatches, especially the lambda labels.